The movie subtitle item click handler refers to the player and the Kotlin null-check helpers through short, meaningless names such as m2, h.e, h.c, h.l and S(). Nobody can tell from reading it what it does. It should use the real ExoPlayer Player type and the kotlin.jvm.internal.Intrinsics calls under their actual names. Behaviour must stay exactly the same: record the current position, pick the subtitle URL for the clicked row and restart playback. The neighbouring movie player listeners are being cleaned up in the same way.

Right now onItemClick takes the player from fragment.getBinding().playerView.getPlayer() as an m2 and null-checks it with h.c. It stores player.S() into fragment.lastPosition, reads row i from fragment.listAdapter.items and writes String.valueOf(url) into fragment.subtitleUrl, then calls startPosition(). If listAdapter is null it calls h.l("subtitleAdapter") and throws. None of the names say what they mean, and the sibling listeners (MoviesKeyListener, MoviesSubtitleClickListener, MoviesSubtitleListObserver) are moving to Player, ExoPlayer, Observer and Intrinsics. This file should match them.

I map each name to its readable equivalent and change nothing else. m2 becomes com.google.android.exoplayer2.Player, and S() becomes getCurrentPosition(), since it is the position saved before startPosition(). h.e becomes checkNotNullParameter, h.c becomes checkNotNull, and h.l becomes throwUninitializedPropertyAccessException. The message strings "this$0" and "subtitleAdapter" stay as they are. The trailing `throw null` stays too, though in this void method the compiler does not require it after the call.

I keep the odd edges exactly as they are. A null url still becomes the string "null". A missing adapter still throws. A null player still fails at checkNotNull before any position is read.

This only works if the Player import really exposes getCurrentPosition and the fragment still has public lastPosition, subtitleUrl, listAdapter and startPosition(); that needs a check across the project. A test should click a row and assert three things: lastPosition equals the player's current position, subtitleUrl equals that row's url, and startPosition() is invoked. It should also cover the null-url case.